Unit tests for the onboarding screens cannot reach the default tracks fragment or the state they need to check. Make the fragment's class, its view binding, its tracks adapter and its view model reachable from tests in the same module. Keep the screen's behaviour unchanged.

Today DefaultTracksFragment is an internal class, and its binding, tracksAdapter and fragment-scoped OnboardingViewModel are all private. A test can launch the fragment, but it cannot assert on the adapter's contents or the view model's state. The onboarding activity has the same limit on its adapter, binding, viewModel, sourceScreen and campaignUri. I am opening these up at the same time, so this fragment should follow the same pattern.

I will drop internal from the class and make the three members internal rather than public. That keeps them visible only inside the module, which is enough for unit tests there, though the class itself becomes public outside it. Adding getters or reflection in the tests would be more clutter for no gain. The view model stays scoped to the fragment through ownerProducer, so each fragment instance still gets its own state. Tests should cover that, and that the adapter and binding are set once the view is created.